The home card body builds its row and its inner column by hand. That is a long copy of the node-opening sequence, with its own key hash, locals, applier check and content lambda, duplicated for each layout. This class already has a private helper that opens a column, but it only handles a column with fixed spacing of 4 and cannot be reached from outside. I want one shared way to open either a vertically centred row or a column with a chosen spacing, so the card and the existing screens emit layouts the same way and the duplication goes away.

Right now `openColumn` in `r_2` is private and hard-wired. It starts group -483455358, builds the measure policy with `q.q_2.a(new q.f_2(4), P.a_2.n, composer)`, then does the usual -1323940314 group, composite key hash and `composer.p()` locals before the node is emitted. The card body in `OptionCardContent` can't reuse it. It needs a row (group 693286680, policy from `q.O_2.a` with `P.a_2.m`, spacing 16) and then a column with spacing 4, so it writes both out inline. That means the applier check, `composer.X()`, the create-or-reuse node branch and the `D.m_2.l`/`D.m_2.m` calls appear twice there.

I'll generalise the helper rather than add a second row-only one. It becomes public and takes a `row` flag and a `spacing` float. When `row` is true it uses the row group key and the row policy with `P.a_2.m`, vertically centred as the card has it. Otherwise it keeps the column key and the `P.a_2.n` policy. The rest of the sequence is shared, so one method covers both and the node-emitting tail stays in a single place. Its doc comment should say it opens a row or a column and that `m_2.o(composer, false, true, false, false)` closes it. The two existing call sites in `r_2`, the licence entry and the default screen, pass `false, 4`, which keeps the column and spacing they had.

In `OptionCardContent` both inline blocks become calls through `D.r_2.openLayout`. The row gets modifier padding 18 on `b_2.a`, and the column gets `q.P_2.a()`. The imports that were only needed for the inline code (`J0_2`, `r0_2`, `U_2`) can go. A test should check that the card's emitted group keys and nesting don't change. The row must still use 693286680 with 16 spacing and the inner column -483455358 with 4 spacing, so the recomposition structure and layout come out the same as before.